The file preview endpoint serves every stored file inline, using a content type guessed from the file name. Markup files such as SVG, HTML or XML can carry scripts, and today those scripts run in the viewer's browser when the file is opened through preview. These files should still display inline, but their scripts must not run. Ordinary images like PNG should be served exactly as now.

Right now previewFile in FileEntityServiceImpl resolves the media type with MediaTypeFactory from the file name, falling back to application/octet-stream. It sets that as the content type, sets Content-Disposition to "inline" and copies the bytes. Nothing limits what the browser does with a markup document, so an uploaded SVG gets rendered as a live document. I could force these types to download or serve them as octet-stream, but either way preview stops working for them, and preview is the point of the endpoint. So I'll hold the resolved MediaType in a local and add a "Content-Security-Policy: sandbox" header when its subtype contains "html" or "xml". That covers text/html, svg+xml, xhtml+xml and plain xml with two substring checks. The document still renders but runs sandboxed, so its scripts don't execute.

PNG and other non-markup types, including the octet-stream fallback, get no extra header, so their responses stay as before. In the test I'll upload an SVG through /fileEntity/uploads and read its id from the returned data array. Then I check that preview returns the same bytes, reports image/svg+xml, and carries "sandbox" as the policy. I'll also assert that the existing PNG preview has no Content-Security-Policy header, so the check doesn't spread to harmless types.